When a shared journal link points to a user who is not yet followed, the intent listener should follow that user and then open their activity log. That path no longer lines up with the data model's current follow call, so it is broken.

In the branch that doesn't open the activity log directly, the listener calls activity.mDataModel.getUserFollowingUser(userId) and treats the result as an Rx stream. It subscribes on io, observes on the main thread, and hands success to JournalFollowSuccessConsumer and failure to JournalFollowErrorConsumer. The messaging service now calls getUserFollowingUser directly with a Long and checks the returned user for null. So that name probably means a plain lookup now, not the reactive follow request. I'll point this path at follow1, which I take to be the observable follow call. The name is unclear, so I'll check its signature and return type before relying on it.

JournalFollowErrorConsumer receives the listener itself. It probably needs to reach the activity, so I'll make activity a public val instead of private. I still need to check whether anything else calls getUserFollowingUser expecting a stream. A test should check that a successful follow opens the journal for the given user and display date, and that an error goes through the error consumer.